The coroutine-context classes are hard to read because of noise. There are redundant casts on generic fold results, a temporary just to build a string, a parameter vaguely named `r`, and an unused local in the plus accumulator. Clean these up so the code reads clearly, without changing any behaviour.

In `CombinedContext.fold`, the recursive result of `left.fold(initial, operation)` is cast to `R`. The generic signature already returns `R`, so the cast adds nothing. `toString` folds into a variable typed `Object` and then casts it to `String` before wrapping it in brackets. I can concatenate the fold result directly; `ToStringAppender` should probably produce a string accumulator, and that is worth confirming. Nearby code has the same pattern: `plus` casts the fold result to `CoroutineContext`, and `AbstractKey.cast` casts `safeCast`'s result to `E`. I'll drop those casts if the generics already give the right types.

`EmptyCoroutineContext.fold` names its seed `r`. I'll rename it `initial` to match `CombinedContext`. `PlusAccumulator` reads `ContinuationInterceptor.value` into a local that nothing uses, so it can go. The interceptor lookup that follows must stay. Fold order, interceptor placement and string output should all be unchanged. A test should pin down the `toString` bracket format and the element order that `plus` produces.